When payment methods from the backend are saved locally, each method keeps only its type, name and details. Order limits (minimum and maximum amount) and Google Pay settings such as the gateway account, card networks, capabilities, currency and key are lost. As a result the app cannot tell whether a method such as Klarna accepts a given order total. Stored methods should keep these values.

Today the transaction that copies each incoming PaymentMethodWS into Realm builds a PaymentMethodDB from type, name, displayName and the mapped details. Nothing else is carried over. So anything that asks the stored method whether a price is in range has no real limits to check against, and the Google Pay configuration is dropped as well. The fix starts at the web model: PaymentMethodWS needs nullable fields for minAmount, maxAmount, gatewayMerchantId, brands, merchantCapabilities, currency and key. The Realm copy then has to carry them through. I default a missing minimum to 0.0 and a missing maximum to Double.MAX_VALUE, so a method without limits accepts any amount. Null lists become empty RealmLists, and a null merchant id becomes an empty string. PaymentMethodDB probably needs matching fields, which I still need to check.

The storage test already checks that PAYPAL is present and clearpay is absent after RealmUtils.setup. I want it to also confirm that Klarna's limits survive storage. Calling priceInPaymentMethodRange for "KLARNA" should return false for a price of 20.0 and true for 60.0. This assumes the backend data used by setup gives Klarna a minimum between those two values.